A web-service map built in code answers queries differently from the same map loaded from a file. Its functions have no data-service locator or URL, and operations set on them are not found by operation lookups until the map is persisted and reloaded. Built maps should answer at once, exactly as loaded ones do.

Today `DataService.addFunction` calls `DataServiceFunction.newInstance` with only the name, arity and map. The function's `_dataServiceLocator` and `_url` stay null. `setWsdlOperation` records the operation in the per-function-name map, but never puts the function into `operationMap`. So `hasOperation`, `getDataServiceFunction(operation)` and `getDataServiceUrl` fail on a map assembled through the API. Loading fills those in, probably through another path.

I'll pass the service's locator into `newInstance` and derive the URL there by cutting the locator at its last ".ds". The locator is then set once at creation rather than patched afterwards by each caller. This probably assumes locators carry ".ds", as in the test's `ld:RetailApplication/OrderService.ds`.

In `setWsdlOperation` I'll index the function under its new operation. When renaming, I'll drop the old key only if it still maps to this function, so another function's entry isn't clobbered.

A test should build a map, assert the locator, URL, operations and policies, then persist it and reload it from a file, a URL and text, and check the same answers.